The stored client account is read and written through the "account" string, which is typed by hand in many places: the sign-in use cases, AccountManager, the request-modifier repository and the payment card flow. If one copy drifts or gets a typo, saved client data stops being found, and sign-in, logout or adding a card quietly breaks. Every place should refer to the account entry through one shared name.

Right now LoginRegisterUseCaseImpl saves resp.clientData under "account" in two places. One is the first-step sign-in path that also sets userName, and the other is the branch after response.success. The same entry is saved in FastAuthUseCaseImpl. AccountManager removes it in resetAuthorisation and clearPreviousAuth and restores it in provideClientData. RequestModifierInfoRepositoryImpl reads it raw from sharedPrefs, and PayModelManagerImpl restores it or throws "Not found account object". Nothing ties these literals together, so the compiler cannot catch a mismatch between a writer and a reader.

I'll use a constant, Key.ACCOUNT in ru.alrevo.common.preference, and replace every literal with it. I'm not adding a dedicated accessor on the preference repository, because these call sites use two different APIs: prefRepository save, restore and remove, and a raw SharedPreferences getString. A shared key name fits both without changing how either stores data. The constant must keep the exact value "account", or data already on users' devices won't be found after an update. A test should check that Key.ACCOUNT equals "account", and that ClientData saved by the sign-in flow comes back from provideClientData and is gone after resetAuthorisation. I should still grep the project for other "account" literals.